The tip-off item layout has renamed its data-binding variable and its reason TextView. The list binding in TipOffActivity still uses the old accessors (item, tvReason), so it no longer compiles against the generated binding. It needs to use the new names, with the same selection behaviour as before.

In TipOffActivity, the onBind block for the tip_off_item type reads the row's TiOffItem through holder.binding.item. It drives the reason view through holder.binding.tvReason. Binding sets the view's selected state from item.isSelect, so recycled rows don't inherit the previous row's state. A click flips the view's state and writes it back into item.isSelect, which submit filters on. Data binding generates accessors from the layout's variable name and view ids. With the layout now declaring the variable as tiOffItem and the view id as reasonText, the old accessors on TiOffItemBaseBinding no longer exist.

I'm only renaming references and keeping the logic identical. I'm not adding an alias in the layout, because the layout is what's being standardised. I should search the rest of the project for other uses of tvReason or the item variable on this binding; other layouts sharing the base binding probably need the same names. A test should check that toggling a row updates isSelect and that a recycled row shows its own item's state.